Repeated cloud sends for the same local item pile up instead of superseding each other. The send path names its unique work after each new request's id, so every call is unique and the caller's policy never applies. Sequence enqueues also ignore the name and policy the caller passes in options. Separately, cancelling the coroutine that submits a sequence one request at a time is turned into a failure result instead of stopping. Sends and named sequences should dedupe as intended, and cancellation should propagate.

In the send path the unique work name is request.id.toString(). That id is freshly generated for every request, so no two enqueues ever share a name. The comment claims the caller's policy, or REPLACE, governs duplicates, but it never has anything to act on. Work for the same local item should collide by name, so I build the name from workerClass.qualifiedName and localId, prefixed with "cloud_send_". That keeps it stable per worker type and item, and distinct across worker types that might reuse a local id.

The sequence path has the same gap. It always calls enqueueSequence, which submits requests one after another, even when options carries a name. When the name is non-blank and there are requests, I hand the whole list to WorkManager's beginUniqueWork with options' policy, falling back to REPLACE like the send path. Otherwise enqueueSequence stays as it is. An empty list has to take the fallback, because beginUniqueWork needs at least one request. The returned LiveData list is still built from the request ids, so callers see the same shape either way.

Inside enqueueSequence, each enqueue probably runs in runCatching, and getOrElse maps any throwable to Operation.State.FAILURE. That swallows CancellationException from the await, so a cancelled caller keeps submitting the remaining requests. I rethrow it before mapping. Tests should check three things: two sends for the same class and localId share one unique name, a named sequence is enqueued as a single unique chain, and cancelling mid-sequence stops the loop.